In the invitation editor, a photo the user has just picked and compressed exists only as a file on the device. It is not on the server yet, so the editor has no way to show it on the page. It should appear right away like server-hosted photos do, handed over as a bitmap.

ImageLoader only offers URL-based bitmap loading today: loadBitmap for a context or a fragment, and display with a placeholder. The editor branches on whether the photo's url contains "http". For a local pick, it compresses the image and gets back a file path. Nothing in ImageLoader takes that path and returns a Bitmap through BitmapCallback.

I could pass the raw path to loadBitmap as if it were a URL, but that depends on how the image library reads bare paths. It is clearer to turn the path into a file Uri with Uri.fromFile(new File(path)) and use ImageManager's loadBitmapFromUri. I want a guard for a null or empty path. The compress callback's path is nullable, so in that case I return without calling the callback.

The callers also change, switching BitmapCallback to interface-style object expressions. A test should check that a valid local file reaches the callback as a bitmap, and that an empty path never calls it.